The dispatcher starts oral evaluation with two listeners that it reaches through odd backtick-quoted names tied to the inner workings of the recite view model's recording start. These references are brittle and unclear. The dispatcher should use the view model's proper, stable listener types so recording keeps working when that code changes.

When a recording starts, CallbackDispatcher stores the controller in reciteViewModel.oralController and calls controller.startOralEvaluation with two objects, `ReciteViewModel$startRecording$1` and `ReciteViewModel$startRecording$2`, each built from reciteViewModel. It imports them under those names. Why they carry such names is unclear, but they depend on how startRecording is laid out inside ReciteViewModel, so any reorder or rewrite there can silently change which listener goes where, or break the build.

I will point the call at ReciteViewModel.RecordingListener and ReciteViewModel.OralStateListener, in that same order, each taking the view model, and drop the two odd imports. The plain ReciteViewModel import already covers the nested types. I still need to check that ReciteViewModel declares both as reachable nested classes, that each takes the view model as its constructor argument, and that their types match the parameters of startOralEvaluation. The stop path in the else branch, which reads oralController back, stays the same. A test should confirm that starting evaluation hands over a recording listener and a state listener tied to the same view model, and that a later press or release can still stop the stored controller.